The shared outcome type for repository and network calls is called Result3, a name that says nothing about what it holds. Some files also alias it as Result, which gets confused with Kotlin's own Result. Give it a descriptive, unambiguous name and use that name consistently across the codebase.

Result3 is a sealed class with Success, which carries a value, and Failure, which carries a cause and also exposes it as error. Its name hides its purpose. In the promo code repository it is imported as Result, which shadows kotlin.Result, so a reader can easily misread which type a function returns. The cure is a plain rename to RequestResult, keeping the same shape and semantics. Layering another alias on top would add one more name to track, so I'm not doing that. Because Failure is typed as Nothing, it still fits any RequestResult<T>.

Everything that mentions the old name has to move with the class. That includes the refresh-token lambda, whose return type and its three Success/Failure constructions change. It also covers the accounts, price-alert and promo code repositories, including the Failure and Success member imports and the Result alias, which I drop. Other callers probably exist and still need a sweep. Behaviour must not change: the null-throwable fallback in the refresh lambda and the price-alert error-code handling stay as they are. The compiler is the main check. Existing tests should simply keep passing once they use the new name.